The app reaches its HTTP APIs by calling each API's own singleton wherever a request is made, so there is no single point that controls which client is used. Requests should all go through one shared access point, and order placement from the shopping cart has to work on that same path.

Today ShopCartActivity places the order by calling OrderApi.getInstance().placeOrder(...) with the token, merchant id, user id, the contents of OrderApp.cartGoods, the trimmed remarks and a PlaceOrderCallback. Every other caller works the same way, each fetching its own singleton directly. I want the library's RequestHelper to be the one place callers get their API objects from, so its getOrderApi() takes over here. A local fix in just this activity would leave the screen out of step with the rest of the app.

Only the source of the API object changes here. The placeOrder arguments and the callback stay the same. Elsewhere some methods also get new names, such as clearClientId, getReceiveOrderList and addMerchant, so I still need to confirm that placeOrder keeps its signature on the object RequestHelper returns. The OrderApi import probably becomes unused in this file. A test should check that placing an order still sends the same arguments and reaches PlaceOrderCallback.